The channel classes in app.channels refer to library types and hooks through opaque short names such as f4.a_2, u3.l_2 and I()/J()/r()/s(). This makes them hard to read and to check against the coroutines library. They should use the real kotlinx.coroutines and Kotlin names, with behaviour unchanged.

UnlimitedChannel extends f4.a_2 and takes a u3.l_2<? super E, j3.u_2> callback. It overrides four protected hooks, I, J, r and s, and each one returns true. From the meaning of those names alone I cannot tell which buffer question each hook answers. The sibling classes (AbstractSendElement, ReceiveElement, ResumeReceive, SendChannel) use the same kind of names. I am moving the whole package over together, so here the parent becomes kotlinx.coroutines.channels.AbstractChannel and the callback becomes Function1<? super E, Unit>.

The risk is pairing each opaque hook with the wrong name. I map them as isBufferAlwaysEmpty, isBufferEmpty, isBufferAlwaysFull and isBufferFull. All four still return true and all stay final, so the pairing only has to line up with the parent's abstract methods. The compiler checks that through @Override. With all four true, the buffer is always empty and always full, so values are handed over directly and never stored.

A test should pin that handoff. A send to a waiting receiver completes at once with Unit. A send with no receiver suspends until poll takes the value, and then the sender resumes.